The subscription screen has no test for the case where another screen opens it for a result rather than it being launched from the splash flow. When a purchase completes in that case, the caller should get an OK result whose data reads "true", and the screen should close. That return path needs to be pinned so it doesn't silently break.

Every current test in SubTest builds the `Sub` activity through `openSub()`, which always passes an intent carrying `key` set to 9, runs `setup()`, and idles the main looper for a second. That hardcoded intent means no test can launch `Sub` the way a caller expecting a result would. I'll give `openSub` an optional `Intent` parameter that defaults to the existing one, so the other tests keep their behaviour unchanged. The new test can then pass an intent with the `com.fenberex.bravotra.splash_launch` extra set to false. I'd rather do that than build the activity inline, because the setup and idle steps stay in one place.

The test opens `Sub` with that intent and clicks `R.id.sub_button`. It then calls `completePurchase()` on `sub.billingClient`, which is probably a test double, and idles. After that it checks three things: through the shadow, the result code is `Activity.RESULT_OK` and the result intent's data as a string is "true", and on `sub` itself, `isFinishing` is true. It needs an `android.app.Activity` import for the constant. The production side of the flow is outside this file and still needs a look to confirm it returns exactly that data.